Showing the interstitial ad does not work. It is shown on the app's context cast to an Activity, which probably fails because that context is not an activity. Screens waiting for the ad to close also never hear about it. The ad should appear over whatever screen the user is on, and closing it should notify the screens that observe it.

Today showInterstitial calls mInterstitialAd?.show(App.getContext() as Activity) once isLoaded is true. App.getContext() most likely returns the application context, so the cast probably throws instead of showing the ad. Also, nothing in the load callback hooks into the ad's full-screen events, so closeLiveData is never posted when the user dismisses the ad, and observers waiting on it stay stuck.

I'll take the activity from AppLifecycle.getActivity(), the weakly held tracker of the latest created, started or resumed activity that App registers. That avoids threading an Activity through every caller of showInterstitial. Its result is nullable when no activity is live, so I need to check how show() handles that case. In onAdLoaded I'll attach a FullScreenContentCallback whose onAdDismissedFullScreenContent posts true to closeLiveData. Using postValue matches how loadedLiveData is delivered. The android.app.Activity import becomes unused. A test should check that dismissing a loaded ad emits closeLiveData, and that showing it uses the tracked activity.